Runtime broadcast receivers across the app are registered in different ways. A few declare themselves not exported on API 33 and up, but most, such as the logout receiver in the tourist screen, use the plain call. Every dynamically registered receiver should behave the same way and stay limited to this app on newer Android versions.

TouristActivity registers logoutReceiver for "finishActivitylogin" with a bare registerReceiver and gives no export flag. MainGameRoomActivity, BaseActReceiver and RechargeSwichClick each carry their own Build.VERSION check that passes RECEIVER_NOT_EXPORTED from API 33. The rest do the same bare call as TouristActivity: MyGiftActivity, InviteCodeActivity, BasePullRefreshActivity, DryingListActivity, UpdateChecker, RequestPay and RechargeSwichClick02. I could copy the SDK check into each of them, but that spreads the same branch across many files and makes it easy to miss one later. So I route every call through one BroadCastUtils.registerReceiver(context, receiver, filter) helper in com.hi.pejvv.util, which holds the version branch once.

In TouristActivity I only swap the call and add the import. The unregisterReceiver in onDestroy stays as it is, so registration and unregistration still pair up and the IllegalArgumentException the comment warns about cannot happen. I still need to check that the helper's own behavior matches the three call sites it replaces, which only add the flag on API 33 and up. I also need to check that every broadcast these receivers get is sent from inside the app, because not-exported receivers drop outside senders. A test should pin down the flag passed on API 33+ and the plain call below it.